When a coupon code or gift card is rejected at checkout, the shopper only sees a generic "unsuccessful" message, even though the shop returns a specific reason. Shoppers should see the shop's own error message when one exists, with the localized generic text as a fallback. Also, after a discount code is applied or replaced, the displayed tax stays stale. It should match the tax the checkout reports after the code.

Right now the coupon failure branch in CheckoutActivity always uses mLanguage?.couponCodeUnsuccessful. Both gift card failure paths always use mLanguage?.giftCardUnsuccessful. The mutation responses can carry userErrors with a message explaining the rejection, such as an expired or unknown code, and that message is thrown away. The coupon mutation also needs userErrors requested in the GraphQL query builder, or there is nothing to read. That is handled alongside this change. Separately, after checkoutDiscountCodeApplyV2 the screen shows whatever tax was set before. A new code can change tax, so the figure drifts from what the shop will actually charge.

For messages, I take the first userError's message from the response and fall back to the localized string with the elvis operator. The existing isNullOrEmpty guard still suppresses the snackbar when both are missing. Using firstOrNull keeps an empty userErrors list harmless. The gift card data is nullable at the top level, so I chain with data?.

For tax, StorefrontCheckout needs a totalTaxV2 money field. After the coupon response, I pass checkout.totalTaxV2.amount to setUpTaxPrice when it is present. I do this outside the success/failure branch and before countTotalPayable, so the recomputed total uses the fresh tax. When the amount is null, the earlier tax is left untouched rather than zeroed. That is deliberate.

Tests should cover three things: a rejected code with a userError shows that text, a response without userErrors shows the localized fallback, and the tax label and total update from totalTaxV2 after applying a code.